The lock controller code is hard to read. Error codes are passed around as bare numbers: the search-stopped failure reports 1005, and the opener reports 1004, 1007 and 1008. LockSession already holds numeric constants for its error codes, but several of those have placeholder names such as CODE_1005 or CODE_MINUS_1 that say nothing about what they mean. On top of that, logging and command-building calls wrap values in explicit array and boxing forms that only add noise. I want the codes to read by meaning and the calls to be written plainly. The numbers callers receive must not change.

Right now the search callback's onSearchStopped sets state to 1 and calls callback.onFailure(1005, "未搜索到设备", mac). The opener checks `code == 1004` to clear the cached key and retry, and it reports 1007 when Bluetooth is off and 1008 when no admin password is entered. LockSession declares constants for these values, but under names that describe nothing: CODE_1005, CODE_1007, CODE_1008 and CODE_MINUS_1. 1004 already has KEY_EXPIRED, yet the opener still compares against the literal. Anyone reading the callbacks has to match the numbers by hand, since LockSession gives no comment for 1005, 1007 or 1008.

I will give the placeholder constants meaningful names. They become DEVICE_NOT_FOUND (1005), BLUETOOTH_OFF (1007), NO_ADMIN_PASSWORD (1008) and COMMAND_FAILED (-1). The literals in the controller and the opener will then point at them. I am keeping the values exactly as they are, because external callers probably switch on these integers. Renaming makes things clearer without changing behaviour. I considered adding a new enum instead, but that would change the callback signatures, which take an int. LockSession already uses int constants for CONNECT_FAILED, TIMEOUT and the rest, so staying with that pattern is consistent. The rename touches every use of CODE_MINUS_1 inside LockSession's response parsing, which covers the "数据校验失败", "CRC校验失败" and "门锁返回失败" branches. I still need to search the project for any other references to the old names so nothing is left unresolved.

In the same pass I am removing the leftover explicit forms. `String.format("--断开连接-- %d in %s", new Object[]{Integer.valueOf(state), ...})` becomes a plain varargs call, and the authPower log changes the same way. `hashMap.put("device_command_type", Integer.valueOf(0))` in sendOp7WithParam, sendOp9, sendOp3, sendOp4 and sendOp5WithBytes becomes a plain `0`. Autoboxing still stores an Integer in the raw HashMap, so whatever reads "device_command_type" later sees the same type and value. Passing an explicit Object[] to varargs expands to the same arguments, so the formatted strings do not change. The 1101 success code in authPower stays a literal for now, because I have no named constant for it in view.

A test should check that onSearchStopped still reports 1005 with the same message and mac. It should check that Bluetooth-off and missing-password errors still arrive as 1007 and 1008. It should check that a 1004 reply still clears the stored key and triggers a retry while retryCount is under 3. It should also check that validation failures in LockSession still report -1 with unchanged messages, and that each sendOpN builds a map whose command type is an Integer 0.